The dispatch runnable in the session/browser layer does not build against the types the rest of the package now uses. It converts items from an old entry type rather than the media3 `MediaItem`. It checks permissions through a policy class that no longer matches the service's command field. It walks the command set with an iterator method a plain `Set` does not have. It also refers to executor and bitmap-loader types that are not the current ones. I want every dispatch case to compile and behave exactly as it does today. Library lookups, unsubscribe requests, custom commands and controller creation all depend on this one class.

This runnable switches on a kind value and handles several unrelated jobs. It builds a browser item from a fetched bitmap and completes a result future. For a library item request, it checks command 50004 before chaining the library result. For an unsubscribe-style request, it checks command 50002 before calling `applyRequest` on the session. It scans a connection's available commands for a matching key and sends it. It also builds a controller holder on the main looper. Each of these paths names a type that no longer lines up with its neighbours, so the class stops compiling as a whole.

The mismatches are concrete. `MediaService.commandPolicy` is declared as `common.ControllerRegistry`, so the local variables in cases 1 and 2 must take that type. The permission call has to be `isPlayerCommandAvailable` with the same command codes, 50004 and 50002. `TrackSet.items` is a `java.util.Set` wrapped unmodifiable, so the scan must use `iterator()`. The library transform already converts with `Conversions.toBrowserItem((MediaItem) item, null)`. For consistency, the bitmap path should cast its extra to `androidx.media3.common.MediaItem` and call the same converter. The direct executor becomes `futures.DirectRunner.INSTANCE`. The legacy-session image delegate becomes a `CacheBitmapLoader` wrapping a `DataSourceBitmapLoader` built from the controller service.

I could add adapter shims that keep the old names and forward to the new types. That would leave two vocabularies in the package and hide which types are real. Renaming at the call sites is smaller and keeps this class reading the same way as `LibraryTransform`, `CallbackRunner` and the session code. I keep control flow untouched and change only the types and method names.

Several behaviours have to survive unchanged. A caller denied 50004 still gets an immediate null result, so its callback is never left pending. A caller denied 50002 gets no reply at all. A disconnected action item iterates `TrackSet.EMPTY`, finds nothing, and sends nothing. If a send happens while the item is no longer connected, it completes with `ActionResult(-100)`. That relies on the single-argument `ActionResult` constructor, which supplies an empty bundle. Non-legacy sessions must still get a null delegate. Delivery through the direct runner still happens on whichever thread completes the transform. `util.Futures.transformAsync` now returns a `futures.ResultFuture`, which matches the local type in case 1.

Other places need a look as well. I need to confirm that `Conversions.toBrowserItem` accepts a null bitmap and a `MediaItem`. `common.ControllerRegistry` must take a `ProcessHint` and an int. `futures.DirectRunner` should be a real `Executor` singleton. `HandlerHolder`'s constructor has to accept the `CacheBitmapLoader`. `ActionItem.sendCommand` returns `futures.CancelableTask`, which the send path already expects. Any other file still naming the old policy, executor or entry type probably needs the same rename.

Tests should pin each branch. For case 1, an allowed controller gets the transformed list of browser items, and a denied one gets null. For case 2, `applyRequest` runs only when 50002 is available, which removes the subscription for that parent id when it belongs to that controller. The command scan should send nothing when disconnected and should deliver exactly one send when a key matches. Controller creation should pass a non-null bitmap loader only for legacy sessions.